The status-bar setup in SvipRightActivity and several sibling activities checks `Build.VERSION.SDK_INT` against bare numbers like 19 and 21. Readers must know which Android release each number means. The checks should state their intent with the named platform version codes. Runtime behaviour must stay exactly the same.

In `setUpViews` the status-bar block runs when `SDK_INT > 19`. It clears `FLAG_TRANSLUCENT_STATUS` and sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Inside that block, a nested `SDK_INT >= 21` check guards `setStatusBarColor(Color.TRANSPARENT)`, since that API only exists from Lollipop. Nothing is broken. The literals are just opaque, and they invite off-by-one misreadings: ">" against 19 versus ">=" against 21 is easy to blur. I'll swap 19 for `Build.VERSION_CODES.KITKAT` and 21 for `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so no version boundary moves. I keep each operator exactly as it is rather than tidying `> KITKAT` into something else, because that would be a behaviour question, not a readability one.

The same pattern recurs in many activities, such as DetailRecordActivity, PromoteOrderActivity and RedBagRainGameActivity, so I apply the identical substitution across them for consistency. Nothing new needs a test. At most I can confirm that a build and a quick check on a pre- and post-Lollipop device still show the transparent status bar.